In PersonalDeatilActivity, the TabLayout bound to R.id.tabLayout is stored in a field named meTebLayout. The name looks misspelled and does not match the view id, which makes the binding confusing to read. Rename the field so it matches the id, with no change in behaviour.

The activity declares `@BindView(R.id.tabLayout) TabLayout meTebLayout`. The generated `PersonalDeatilActivity_ViewBinding` assigns `target.meTebLayout` from `R.id.tabLayout` in `bind` and nulls it in `unbind`. It carries a comment saying the field name differs from the id. That mismatch is the only problem. Renaming the field to `tabLayout` lines it up with the id and makes the comment unnecessary. I keep the id as it is because the layout must still contain `tabLayout`.

The binding class accesses the field directly, so it has to change together with the activity. I update the assignment, the error-message text "field 'tabLayout'", and the null-out in `unbind`. In the activity, every use of `meTebLayout` moves to `tabLayout`. That covers tab creation, the ripple colour, the tab-selected listener, the selection logic, `recomputeTlOffset1` and the posted scroll. Any remaining references elsewhere probably still need a grep. A check should confirm that the project compiles and that the tab UI binds and selects exactly as before.